Logging across the driver app goes through several overlapping utilities: app.util.Logger, util.Logger, util.AppLog, logging.Logger and the utility package's Logger. Their method names differ (logInfo versus debug, for example). The app has standardised on app.util.Logger2, so the uri validator and the other call sites that still use the old loggers need moving onto it.

While touching the validator, its Java-style getter calls on the whitelist models (getSchemes(), getHost(), getQuery() and the like) should read as Kotlin properties. URL matching behaviour must not change at all.

UriValidator decides whether a notification URI is allowed by checking it against whitelist data from AppPreferences.getInstance().getUrlWhiteListingData(). isHostMatching2, isPathMatching2 and isCompleteUrlMatching each compare the scheme, the host (through isValidHost2) and, where relevant, the path case-insensitively against HostModel, PathModel and CompleteUrlModel entries. isExternalUrlMatching2 does the same against ExternalUrls. The query check compares map sizes first and then the value for each key, ignoring case. Along the way it writes true and false outcomes through Logger.logInfo from app.util. The models are read with explicit getters such as getSchemes(), getHost(), getPath(), getQuery(), getHosts(), getPaths(), getCompleteUrl() and getExternalUrls().

The logging side is a consolidation. The app is moving every logging call onto app.util.Logger2, and this file is one of many still importing a legacy logger. Here the move is a straight rename, Logger.logInfo to Logger2.logInfo with the same tag and message strings, because Logger2 offers logInfo with the same shape. Other call sites need a bit more care. Those on the utility package's Logger.debug have to become Logger2.logDebug. The handler classes that used util.AppLog can import Logger2 under the alias AppLog, which keeps their bodies untouched. I could give UriValidator an alias too, but the call sites here are few and plainly named, so I would rather spell out Logger2 directly.

The getter-to-property change is cosmetic in Kotlin. complete.schemes compiles to the same getSchemes() call, whether the models are Kotlin classes or Java beans, so behaviour cannot shift. It also reads more consistently with the rest of the Kotlin code. I am leaving uriToCheck.getScheme(), getHost() and getPath() on java.net.URI as they are. Changing those is not needed for the logging work, and the conversion stays limited to the whitelist model accessors.

For edge cases I want every condition preserved exactly. The scheme check is still a contains on the list. Host matching still goes through isValidHost2. Path comparison still uses equals with ignoreCase = true. The query check still requires queryMap.size to equal storedUri.query.size before comparing keys, so a stored {a=1} still rejects "a=1&b=2". storedUri.query.get(key) may return null, and calling equals on it is the same nullable extension call as before, so null handling does not change. The null-safe let around notificationUrlsModel still returns false when no whitelist data is stored.

Beyond this file, every other file using a legacy logger needs the same treatment. That includes PromoNotifier, QRCodeGeneratorFragment, DeepLinkActivity, WebFragment and the handlers and broadcast handlers on util.AppLog. Some of those files are also being moved onto other consolidated helpers, CommonUtility and app.preferences.AppPreferences, which is separate work. I should check that Logger2 really exposes logInfo and logDebug with (tag, message) signatures. I also need to confirm the aliased AppLog call sites only use methods Logger2 provides. Otherwise those files will not compile.

Tests should pin down the matching behaviour rather than the logging. A host match with the right scheme returns true, and the wrong scheme returns false. Path equality ignores case. A complete URL needs both host and path. The query check rejects a different key count and compares values without regard to case. External URL matching returns true on a scheme and host match. With no whitelist stored, both entry points return false. If the log calls can be observed, a quick check that the true and false branches still emit their messages would confirm the logger swap.